The album list presenter does not build against the current project. Its reactive chains and error logging call methods with unclear single-letter names (`a`, `b`, `e.a.a_2.b`) rather than the standard RxJava 2 and Timber APIs that other presenters are moving to. Two of its lifecycle overrides, `dismiss` and `resetSelectedCount`, also no longer match the names the album list contract now uses. I want the presenter to compile against the updated contract and to read like ordinary RxJava and Timber code, with the same behaviour as before. That keeps it maintainable and consistent with the other presenters.

Today every subscription in AlbumListPresenterImpl goes through calls such as `disposables.a(...)`, `.b(backgroundScheduler)`, `.a(uiScheduler)` and a final `.a(onNext, onError)`. Errors are logged through `e.a.a_2.b(t, message)`. Some chains already use `subscribeOn`, `observeOn` and `subscribe`, so the file mixes the two styles. The short names are unclear and do not match the RxJava 2 types the rest of the project now imports, such as `io.reactivex.Single`, `Consumer` and `CompositeDisposable`. So this file is probably one of the pieces that still fails to compile.

The mapping follows from where each call sits in a chain. `.b(scheduler)` takes the background scheduler, so it is `subscribeOn`. The `.a(scheduler)` after it takes the UI scheduler, so it is `observeOn`. The final `.a(consumer, consumer)` is `subscribe`. On the composite, `a(disposable)` is `add`. The no-argument `a()` in `showLoading` is `clear()` and not `dispose()`. That distinction matters. `clear` drops the current subscriptions but leaves the composite usable, and this presenter adds to it again on later loads. `dispose` would silently reject every later `add`. The logging call becomes `Timber.d(t, message)`. That keeps the logging at debug level, which matches what the favourite-folders presenter uses for the same kind of error messages. I will add the `timber.log.Timber` import.

Two overrides need renaming because the contract has changed: `dismiss` becomes `reload` and `resetSelectedCount` becomes `hideLoading`. I am only renaming and leaving their bodies alone. `reload` still just calls `view.showSelectionState()`, and `hideLoading` still calls `view.setSelectedCount(0)`. The names now line up with the lifecycle names the other presenters share, for example `hideLoading` and `showLoading` in the edit-album presenter. I still need to check AlbumListContract.AlbumListPresenter and every caller in the album list view. I want to be sure the contract actually declares `reload` and `hideLoading`, and that no one still calls the old names.

I could have wrapped the old short calls in helpers instead of rewriting the chains, but that would keep the unclear names alive. Writing the standard RxJava calls directly is simpler and matches what the favourite-folders and edit-shop presenters are getting. I am not touching the control flow. Move mode still calls `moveFilesBetween` with the current folder, and the other path still calls `moveFiles` with the target folder only. The folder-path subscription still assigns `folder.childFolders` before passing the folder on. The error consumers still only log, so the listener is never called on failure.

The edge cases stay as they are. A false result from `moveFilesBetween` only clears the selection, and the non-move path closes the screen whatever the Boolean is. The `getChildFilesByFolderIdRx2` path still resets `targetItemId` to -1 once it has been used. Swapping the subscribe/observe names must not reorder them. `subscribeOn` has to stay on the background scheduler and `observeOn` on the UI scheduler, or view calls would run off the main thread.

A test with trampoline schedulers should pin down the following. `showLoading` clears pending work, and a later load can still add and deliver results. In move mode a true result removes the files from the list and the view, while a false one only clears the selection. Outside move mode the screen closes for either result. An error in the folder-path stream never reaches the listener. `reload` calls `showSelectionState`, and `hideLoading` sets the selected count to zero.